When another audio player in the app (the AudioPlayer component) starts while a song is playing through MediaController, the song should pause instead of both playing at once. This behaviour needs a regression test so it stays reliable.

MediaControllerTest already checks that a permanent AUDIOFOCUS_LOSS pauses the song and that a later AUDIOFOCUS_GAIN leaves it paused. What it never checks is the case users actually hit: a second in-app player starting while a song plays. I expect that path to work through audio focus. Starting the AudioPlayer probably takes focus, so MediaController gets a loss through onAudioFocusChange. That still needs a look, because any AudioPlayer change that stops requesting focus would let both play silently. Calling onAudioFocusChange directly, as the existing test does, would not catch that.

So I'm adding a separate test, anotherPlayerStartingPausesTheSong, that works end to end. It plays a song, waits with runUntilPlaying, then builds a real AudioPlayer, calls play(), and releases it with releasePlayer(). Releasing it keeps it from leaking into later tests. The test then asserts isSongPaused. It only needs the AudioPlayer import. The focus-change test keeps its final assertion that the song stays paused after GAIN.